When an image fails to load through `FrescoImageLoader`, the error drawable that callers pass to `loadImage` and `loadImageWithSize` does not reliably show up as the failure image. Broken or missing images should show the requested error resource, and passing 0 should mean "no error image".

Both `loadImage` and `loadImageWithSize` currently pass `errorDrawable` straight into `loadInto`, the shared helper behind them. It seems the resource id does not end up as the `SimpleDraweeView` hierarchy's failure image, so a failed load falls back to whatever the hierarchy already had. I still need to check exactly how `loadInto` uses its last argument. Rather than change that helper, which other paths in the class probably also call, I will pass 0 into it from these two methods. After the load is started, I will set the failure image directly with `getHierarchy().setFailureImage(errorDrawable)`. This keeps the fix local to the two `ImageEngine` entry points.

For edge cases, I guard against a null `holder`, since `loadInto` receives the cast view too, and I skip the call when `errorDrawable` is 0 so that "no error image" leaves the hierarchy alone. The cast to `SimpleDraweeView` is unchanged, so a plain `ImageView` would still fail as it does today. A test should load a bad URI with a non-zero error resource and check that the failure image is shown. It should also check that passing 0 sets no failure image, for both methods.